The feed-fetching class is hard to read because of sloppy local names. The paging parameter is misspelled as `maxContinution`. The user id is held in a variable named `xianguoaccoount`, which is both misspelled and named after a URL query key. Locals such as `topic_tagAry`, `topic_tag`, `item_linkContent` and `retweet_linkContent` use underscores, against the camelCase used everywhere else. The reader-section parser has a name, `parseItemsFromJson`, that doesn't say which sections it handles. Please clean these names up so the code is easier to follow and review. The requests it sends and the parsed results must stay exactly the same.

Today `fetchSectionItems` builds a request URL from the section type, ids and paging arguments, fetches the JSON, and hands it to one of two parsers. Reader sections go to `parseItemsFromJson` and all others go to `parseSectionItems`. The logic is fine. The names are the problem. The paging argument is `maxContinution`, so anyone searching for "continuation" misses it. The hot-section and group branches each declare `xianguoaccoount`, a misspelling that reads like part of the URL rather than the value it holds, which comes from `AuthUtils.getUserId(context)`.

I'll rename `maxContinution` to `maxContinuation` in the signature and in the paging block. That block appends either `&continue=` for Google Reader sections or `&maxid=` otherwise. Both `xianguoaccoount` locals become `userId`, which matches the getter they come from. Each lives in its own branch scope, so the same name in both places causes no clash. The query key `xianguoaccount` in the URL strings must stay untouched. It is what the server expects, and only the Java variable changes.

`parseItemsFromJson` becomes `parseReaderItems`. The call site already sits under `sectionType.isReader()`, and the sibling method is `parseSectionItems`, so the new name reads naturally next to it. This is a private static method, so I only need to change its declaration and its one call in this class. I'm not touching `parseSectionItems` or its signature. It is the more general path, and renaming it would not make anything clearer.

For the underscore locals I'm choosing plain camelCase names over a wider restructuring. The topic-tag loop becomes `topicTags` and `topicTag`. The link-content objects become `linkContent`, and `retweetLinkContent` in the retweet branch, so the two stay distinct. The parameter of `parseLinkContent` becomes `linkContent` too. It is a parameter name only, so callers are unaffected. I could also pull the tag loop into a helper, but that goes past a naming cleanup and risks changing behaviour, so I'm leaving the structure alone.

One edge case needs care. The topic-tag block declares `topicTags` before the `isNull` check and assigns it inside, so I must rename every use, including the `length()` calls in the array sizes and the loop bound. Otherwise it won't compile. The same applies to the null checks on `userId` in the group branch and on `linkContent.isNull("title")`. Because every renamed identifier is a private method, a parameter or a local, nothing outside this class should need to change. The one public item is the `fetchSectionItems` parameter, and Java parameter names don't affect callers. I'll still grep for `parseItemsFromJson` to confirm nothing else refers to it.

No behaviour changes, so a test should pin down that behaviour stays the same rather than add new cases. For each section type, especially HOT_SECTION, GROUP and a Google Reader type, the built URL should match what it was before. That includes `xianguoaccount=` carrying the user id, and the paging choosing `&continue=` or `&maxid=` when a max continuation is given. A parse test on a sample payload with `topic_tags`, `linkcontent` and a retweet with its own `linkcontent` should yield the same tag ids and names, article fields and item types (ARTICLE, TWEET_TEXT, TWEET_LINK) as before.